The animator listener that hides the touch blocker and the collect animation when the prediction-history collect animation ends uses null checks through an opaque helper, `f40.j_2`, with the calls `g`, `d` and `f`. These names say nothing about what each check does. The same listener pattern appears across several fragments and dialogs. The null checks should read as what they are, namely parameter checks, not-null assertions and expression-value checks, so the code can be understood and maintained without reverse-engineering a cryptic utility. Behaviour must stay exactly the same.

Right now `PredictionHistoryAnimatorListener` calls `j_2.g(animator, "p0")` in all four callbacks. In `onAnimationEnd` it also calls `j_2.d` on each read of `predictionHistoryFragment.binding`, and `j_2.f` on the `divider` and `animation` views, passing the labels "binding.vTouchBlock" and "binding.vAnimCollect". Going by the call shapes, `g` checks a parameter, `d` asserts that a value is not null, and `f` checks an expression's value against a message. What each one is for is unclear from its name alone. That is the whole problem: the logic is fine, but the intent is hidden behind a meaningless helper.

I'm switching to the standard Kotlin runtime checks: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. Each one maps one-to-one onto the current call and keeps the same argument strings. I considered dropping the checks or swapping them for `Objects.requireNonNull`. I'm choosing the Kotlin intrinsics because the same replacement is already going through `CollectAnimationListener`, `AnimationEndListener`, `NPLWinListFragment` and `ScreenClickListener`. Keeping one convention across those files matters more than shaving off calls. I'm also keeping the message strings exactly as they are, even though "vTouchBlock" does not match the field name `divider`. Those strings describe the original binding paths, and changing them is not part of this work.

The order of operations must not change. The first view is hidden before the second binding read, and `getViewModel().fetchPredictionHistory()` still runs only after both overlays are hidden. If the binding is null when the animation ends, the call should still throw, as it does today. The `f40.j_2` import gives way to `kotlin.jvm.internal.Intrinsics`. Other users of `j_2` still need a look before the helper can go away. A test should check that ending the animation hides both views and then triggers the history fetch exactly once, and that passing a null animator still fails the parameter check.